The update dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored. Showing it late, after the activity has saved its state, can also crash. A recreated update dialog should close quietly, and showing it should never crash. The launch-ad and rating dialogs need the same fix.

Right now UpdateDialogFragment has a private constructor, so the fragment manager cannot build it again when it restores state. Even if it could, confirmActionListener is a lateinit that only the factory sets, and the comment already warns that onCreateDialog fails without it. A listener cannot go into the arguments bundle, so restoring the dialog in full is not an option. A custom FragmentFactory would not give it a listener either. What I want is for a rebuilt instance to notice that it is incomplete and leave.

So I make the constructor public. Where the intro is read from arguments, I check `::confirmActionListener.isInitialized`. If the listener is missing, I set showsDialog to false so no dialog is built, then dismiss. The intro check still throws when it is missing, but a restored fragment keeps its arguments, so it should pass. The show path keeps its duplicate-tag check. I switch its commit to allowStateLoss = true so a late call does not throw. The cost is that the dialog may silently not appear, which I accept. LaunchAdDialogFragment and RatingDialog get the same public constructor, plus an early dismiss in onViewCreated when their callback is unset.

Tests should cover two things. Recreating the activity while each dialog is open must not crash and must leave no fragment behind. Calling show after onSaveInstanceState must not throw.